Activity result codes are hardcoded as bare integers such as 64040, 8201, 64050 and 64010, duplicated between the screens that send them and the screens that check them. A typo or a later change on one side quietly breaks the handoff. Each code should be defined once and shared by sender and receiver.

In the onboarding security questions screen, the result launcher checks for 64040, and the selection screen finishes with the same literal. That pairing holds only because two numbers happen to match. The same pattern repeats elsewhere: 8201 for disposable email between the 2FA phone screen and the profile email screen, 64050 for forgot-password validation, 64022 in help topics, 64029 for the transaction filter, 64010 in settings, and 10002 and 64042 in the dashboard. I plan to give each value a named constant in a shared Constants object under doordash.custom. Both sides then refer to that one symbol. For 10002 I will reuse UpsideOffersListActivity.VIEW_UPSIDE_OFFER_LIST_SCREEN, which is presumably that value already.

Behaviour must not change. Each constant has to keep its current number so that any sender I don't touch still matches. The force-unwrapped extras here stay as they are. It is worth searching for any other screen that still sends or checks these literals. A small test should assert each constant's value, for example that SECURITY_QUESTION_SELECTION_RESULT_CODE is 64040.